In the leaderboard use case, the variable holding the rating model is called `statisticInfoModel`, both in the stream pipeline and in `addColors`. That name suggests a different model and misleads anyone reading the code. Rename it so the name matches what it holds, a `CommonRatingModel`, without changing behaviour.

Today `statisticDP.getCommonRatingModel(type)` emits a `CommonRatingModel`. The lambda in `flatMap` and the parameter of `addColors` both call it `statisticInfoModel`, even though the declared type in `addColors` is `CommonRatingModel`. `addColors` walks `topList` and gives each entry a colour from `RatingUserColorModel.values()`. It starts at index 1 and wraps to 0 after the last colour. Each emission then fetches the profile and pairs the model with `getShareRanking` in a `LeaderboardModel`. The name is the only problem. I'll use `ratingModel` in both places so the lambda and the helper agree with each other and with the type.

This is a pure rename of local names, a lambda parameter and a private method parameter, so nothing outside the method can depend on it. The colour cycling, its requirement of at least two colours, and the per-emission profile request all stay exactly as they are. No test needs to change. Any existing test of the colour order or of how `LeaderboardModel` is built should pass untouched.